The two auth flows in QrCodeUtil, sdkAuth and sdkYiAuth, currently block each other. While either request is pending, a call to the other one only queues its callback and sends no request. If the other flow's pending request never finishes, those queued callbacks may never be answered. Each flow should only wait on its own pending request, so that ride-code auth and Yi auth can run at the same time without stalling one another.

Right now sdkAuth and sdkYiAuth both check and set the single static flag mRequesting. If it is set, each method adds its callback to its own list and returns. For sdkYiAuth that list is mYiCallBacks. Whichever request finishes first clears the flag, but the other flow's callbacks were queued against a request that was never sent. They stay in the list until some later call starts a fresh request. The callback lists are already separate, so the flag being shared is the real problem.

My plan is to give the Yi flow its own static boolean, mYiRequesting, with comments on each flag saying which method it guards. sdkAuth keeps mRequesting. Every place on the Yi path that checks or clears the flag switches to mYiRequesting: the test-and-set at the top of sdkYiAuth, the reset in its handleResult, and the resets in the Yi success handler and onYiSDKFail. I considered leaving the flag shared and flushing the other list on completion. I rejected that because it would hand one flow's result to the other flow's callbacks. Any error or network-failure path of the Yi request should also clear mYiRequesting. I still need to check whether some path clears the old flag that I haven't converted. If one does, the Yi flow would stay stuck in queue-only mode.

For tests, I want to pin down a few cases. With an sdkAuth request pending, calling sdkYiAuth should still issue a request, and the reverse should hold too. A second sdkYiAuth call while one is pending should only queue. After the Yi request succeeds or fails, every queued Yi callback should fire once and mYiRequesting should be false again.